Message keys for user-facing texts such as the login-failure message are passed around as raw string literals, and the same key is typed out many times in the user login code and in the servlets and bookmark code. A single typo in one of these copies would silently produce a missing or wrong message, and the compiler cannot catch it. I want every message key to be referenced through one shared, compile-checked definition on the messages utility. Login, control-code and bookmark messages should read exactly as they do today.

In this class every login path reports failures through `rp.setMsg(AbMessages.getMessage(getCurrentLocale(), "LOGIN_FAIL"))`. That covers the SSO login near the top and the regular logon further down. It also covers the variant that is probably the plain-password one, and the one that falls back to `findLogonUtenteLDAP` when `AUTENTICAZIONE_LDAP_ENABLE` is true. Each path checks the same conditions in the same order: no user found (`getId_users()==0`), an end-of-validity date set, `getFlgValido()` equal to "N", the IP not enabled (not in the SSO path), and a blacklisted email. Every branch repeats the literal key. Some branches append an English suffix such as ": your email address is blacklisted!" or ": your logon ip address is not enabled!".

The problem is not a bug in behaviour today. The key "LOGIN_FAIL" is duplicated close to twenty times in this file alone, and other classes repeat it too, along with keys like "CONTROL_CODE_FAIL", "CONTROL_CODE_OK", "LOGIN_FIRST_ACCESS" and the bookmark keys. A mistyped literal compiles fine and fails only at runtime, when the lookup returns nothing useful. Renaming a key means a text search across the project.

I plan to give `AbMessages` public string constants whose values are exactly the existing resource keys, and to have callers pass those constants in place of literals. Another option would be an enum, or dedicated helpers like a login-fail message method. But `getMessage` already takes a `String` key, in both the locale and no-locale overloads, and the resource bundles are keyed by these strings. Plain constants keep the method signatures and the bundle files untouched, and they let me convert callers mechanically without touching their logic. Here that means swapping the argument in every `setMsg` call and leaving the branches, the logging calls (`Log.addLoginErrato`, `addLoginCancellato`, `addLoginNonValido`, `addLoginIpNonConsentito`, `addLoginBlacklisted`) and the appended suffixes exactly as they are.

The one edge case that matters is the constant's value. It must be character-for-character "LOGIN_FAIL", or every failure message in every locale changes. The suffix strings stay hard-coded English and are concatenated after the localized text as before. Converting them is out of scope. In the logon path around the middle of the file, the IP-not-enabled branch has no suffix while the other paths append one. I keep that as it is rather than quietly changing output. `Users` already refers to `AbMessages`, so it is probably imported already, but I'll confirm. `LogonSvlt` does need a new import because it used the fully qualified name.

Beyond this file, the other callers need the same treatment: `Bookmark` for its four `BM_ITEM_*` keys, and `Logon4Svlt` and `LogonSvlt` for the control-code, first-access and login-fail keys. Other classes probably still hold literal keys, and I should search for remaining `getMessage("` calls so the conversion is complete. The constants themselves have to be added to `AbMessages` alongside these edits, or nothing compiles.

A test should pin down that each new constant equals its bundle key, and that `getMessage` with the constant returns the same text as with the old literal, for the default locale and at least one other. For `Users`, a failed login on a non-existent user should still yield the localized login-fail text. A blacklisted email should still yield that text followed by ": your email address is blacklisted!".